The page data entries used by the menu carry accessors with vague names. getTheme, getSources, getLabels, getHints, getTarget and getValue do not say what they return, so callers misread them. For example, "hints" are really page paths and "labels" are page names. The accessors are being renamed to describe their contents. Every caller, including the page selector, has to use the new names so the menu keeps building and behaving exactly as it does now.

The page selector reads its entry in five places. It uses getTheme to choose the color index and the titlebar frame. It uses getSources to pick the content for the current page when it notifies loading. It uses getLabels and getHints to back its own getLabels and getHints. The new names are getColorScheme, getContentIds, getPageNames and getPagePaths. The same value comes back under a clearer name. I keep the selector's public getLabels and getHints as they are and only change what they delegate to. Renaming them too would spread the change to more callers for little gain, and I can revisit that later.

The rename has to land everywhere at once, or the build breaks. MenuPanel passes the entry's color scheme, area id and prefix into SearchField.create. SliderKeyController checks the length of the page paths before it turns off an active alarm. Other users of the entry class probably still need a look. No conditions change: the null check on the content ids array and the pageIndex lookup behave as before, and so does the fallback to TITLEBAR_FRAMES when the scheme-specific frame fails to load. A test should check that a selector built from a known entry gets the same color index and frame as before. It should also check that getLabels and getHints return the entry's page names and page paths, and that the loading notification receives the content id at the current page index.